The dashboard and the rest of the app should read the server's JSON API, with its parsing and its names kept in one place. Today the repository still uses older names: the range bounds on the glucose dashboard, the bundle's dashboard field, and the meal-analysis call on the API. It needs to follow the renamed model and client so the data layer compiles and stays consistent.

Right now the repository narrows a cached dashboard to a window by copying it with fromMillis and toMillis. It also builds a DashboardBundle whose dashboard field gets the filtered sugar, insulin, meal and percentile points. It loads meal analysis through api.mealAnalysis(token). The new JSON layer parses range_start and range_end into rangeStartMillis and rangeEndMillis on GlucoseDashboard, so the old parameter names no longer exist. Probably the bundle field is now called glucose, and the client method for meal analysis is now mealAnalysisData. I could put the old names back as aliases, but that would leave two vocabularies in the code. Renaming the call sites keeps the repository in line with the model.

The filtering itself does not change. Sugar points stay inside the closed range from fromMillis to toMillis, forecast points stay at or after fromMillis, and diary entries stay between selectedFrom and journalTo. So this is a rename. I still need to check the other readers of bundle.dashboard, fromMillis and toMillis, such as the view model, the widget store and the cache store, and update them. A test should confirm that a windowed dashboard carries the selected bounds in rangeStartMillis and rangeEndMillis, and that the points are filtered exactly as before.